If the PDF output file cannot be created, for example because the directory isn't writable, the constructor only prints a stack trace. Later page additions then fail in confusing ways or do nothing. Callers should get a clear, catchable error that carries the original cause.

Right now the constructor creates the parent directories and calls PdfWriter.getInstance with a FileOutputStream. It catches IOException and DocumentException and just calls printStackTrace. The object looks valid afterwards, but the document has no writer attached. So the first call to addPageDataToPdf goes ahead with document.open() and whatever follows, and the real cause, a missing or unwritable path, is lost in stderr. I'd rather not throw from the constructor. Its signature declares no checked exceptions, and changing that would ripple out to every caller. addPageDataToPdf already declares DocumentException, so I'll store the failure as a DocumentException that wraps the original exception and rethrow it there before touching the document.

Edge cases: an IOException gets wrapped so the cause survives, and a DocumentException gets wrapped too, which is slightly redundant but harmless. Every later call throws the same stored instance again. Other public methods that touch the document probably need the same check, and I still need to look at them. A test should build the object with an unwritable path and assert that addPageDataToPdf throws DocumentException with the cause preserved. A second test should confirm that a valid path still adds pages normally.